The TEMPLATE field's \p switch is lost on a round trip. When a field such as TEMPLATE \p is parsed, the switch is never recognised. It is left mixed into the template value, and it is not written back out. Parsing should note the full-path switch, keep it out of the value, and re-emit it when the field is serialised.

Today the Template class carries a showFullPath flag. The comment on it admits that it is only copied by clone: the parser never sets it and toString never writes it. After trimming the raw value, the parser goes straight to stripping outer quotes and unescaping. Any \p in the instruction text therefore stays inside value, and the switch vanishes on output. I want to detect \p in the trimmed value before the quote handling, set showFullPath, cut the two characters out, and re-trim.

The match has to be a standalone token. I require \p to start at index 0 or follow a space, and to end the string or be followed by a space, so a backslash-p inside some other text is left alone. Only the first occurrence is examined, and a \p inside a quoted path would still be taken. Serialisation appends " \p" after the TEMPLATE keyword and before the case flags. I also update the field comment. Tests should cover a round trip of TEMPLATE \p with and without a case switch, and that the value excludes the switch.